The SMS login and URS password login screens still call the input widget's old methods for reading, clearing and focusing the field: getCode, clearCode and plain requestFocus. The input widget now exposes its own methods for these, and the login screens should use them. That keeps tapping the code field, the empty-code check and the refetch and failure paths working as they did.

In SmsLoginSubView the submit path reads the entered code with smsView.getCode(). If the code is empty it shows a toast and calls requestFocus(). If no code has been requested yet on this page, meaning relatedMobile is null, it shows the refetch toast, calls clearCode() and then focuses. The verify onFailure callback also calls clearCode() and focuses. The click handler that reaches the field calls smsView.requestFocus() behind a null check. The widget now exposes getText(), clear() and requestEdit() for these jobs. I'm moving every call site to them rather than keeping the old names, so the login code talks to one consistent field interface. A bare requestFocus on a compound view probably does not reach the inner edit text or raise the keyboard, and requestEdit is presumably meant to do both, though I still need to check its body.

The control flow stays as it is. The empty-email check still runs first, relatedMobile null still leads to a refetch prompt, an empty email on relatedMobile still shows the no-bind-phone toast, and on failure the cached mobile is still kept. UrsLoginSubView's password focus callbacks need the same requestEdit switch, and their null guards must stay because they are created before passwordView is assigned. A test should check that an empty code triggers the toast and focuses the field, and that a null cache or a failure empties the field and refocuses it.